FabState.equals, like the equals methods of many other value holders in this package, compares its fields through bwrj.d, a helper whose name says nothing about what it does. Equality should go through a clearly named, standard null-safe equality helper, so these methods are easier to read and keep consistent.

Today FabState.equals returns true for the same instance. It returns false for anything that is not a FabState. Otherwise it checks ui and handler with bwrj.d and returns false if either pair differs. The name bwrj.d is unclear, and a reader has to look it up to learn that it is a two-argument equality check. The class comment even names bwrj.d. Kotlin's Intrinsics.areEqual does null-safe equality, though classes like this still use bwrj.d.

I'll swap each bwrj.d call for Intrinsics.areEqual, add the import and update the comment. The same swap applies to TaskAttempt, ExtractedThumbnail, Failed, GraphParameters and the other holders, so everything stays uniform. I am assuming bwrj.d has the same null-safe contract as areEqual, and that still needs a look before I lean on it. Tests should cover equal pairs, a difference in one field, null fields on one or both sides, and a non-FabState argument.